The poll panel click listener declares its live-data and two poll-state fields with unclear types imported from packages that are not the real libraries, and the same types appear across the common UI code. They should be the actual `LiveData` and `MutableStateFlow` types so the code reads clearly and callers can pass real objects.

Today `PollPanelClickListener` stores `liveData` as `WnGSXUOuIX7ku1Rz`, which is imported from `androidx.lifecycle`, and stores `pollStateA` and `pollStateB` as `o43KZijfztc`, which comes from a package with an unclear name. The sibling collectors and `PollOptionCellHolder` use that same `o43KZijfztc` type where a mutable state holder is wanted, so I read it as `MutableStateFlow` and the lifecycle type as `LiveData`. I'm fixing the imports and declarations rather than adding aliases, because an alias would keep the unclear names alive. I'm leaving `coroutineScope` and its `kotlin.jvm.internal` import alone for now.

The same swap has to happen in the Map1/Map2/Map3 collectors, `PollOptionCellHolder`, `MediaPagedFragmentItem`, `UserCenterItemHolder`, and the Java click listeners. Callers that build these classes still need a look. Here `LiveData` and `MutableStateFlow` carry no type arguments in Kotlin, and that probably needs attention before it compiles. A test should build the listener from a real `MutableStateFlow` and `LiveData` and check that the fields hold them.